The search code still depends on the old nested ranking comparator, the old application-state type and an appender whose method is `append`. Meanwhile the rest of the app is moving to a standalone comparator, a channel repository and a list callback that receives results through `onResults`. Search should work against those shared pieces, so programme-guide search and the player menu's saved-search results keep compiling and get results delivered and ranked the same way.

Right now the class hands its combined results to `resultsAppender.append(...)`. `searchPrograms` takes an `AppState` and sorts matches with `Comparators.RankComparator(16)`. It then returns at most `i` entries as a fresh copy of the sublist, so callers never get a view of the full list. The player menu's new results listener implements a list callback whose method is `onResults(ArrayList)`. So the delivery call has to become `onResults`, and the field or parameter holding `resultsAppender` probably has to be retyped to that callback interface. I still need to check where it is declared and who passes it in. `searchPrograms` should accept a `ChannelRepository`, since callers now hold that. I also need to confirm it exposes the channel and guide lookups the loop body uses.

For ranking I'll import `RankComparator` from `app.sorting` and keep mode 16, rather than keep a local alias to the old nested class. A shim would leave two comparator homes in the codebase. `PlayerTask` also sorts programme hits with `RankComparator(16)`, so the two search paths order hits the same way. The behaviour to keep:
- An empty normalized query yields an empty list immediately.
- Each result carries the raw `str` rather than the normalized form.
- The trimmed result is a copy.

A test should pin down the order under mode 16, the cap at `i`, the raw query on results, and that the callback receives the assembled list exactly once.